The repository's response handling calls OkHttp through short, unreadable accessors such as raw().K().l() and raw().b() to get the request URL and to close the response body. These calls are hard to read and will break against the published OkHttp API. Error reporting should build the request URL and close bodies through OkHttp's public properties, and the behavior should stay the same.

Right now FBApiRepository builds its error results from code(), message() and PlatformIdentifier.FB.description. It passes requestUrl from raw().K().l().toString(), which is unclear. Its finally blocks call raw().b().close() inside runCatching, alongside errorBody?.close(). The same call runs on the place-bet and wager-confirmation paths. What these single-letter members map to is unclear. OkHttp 4 exposes the same data as Kotlin properties: request.url for the URL and a nullable body. So I am switching to raw().request.url.toString() and raw().body?.close(). Because body is nullable, the safe call matters. I keep the runCatching wrapping, so a failing close still cannot replace an exception that is already in flight. Each cleanup stays in its finally block.

This is not a fix in this one file alone. ErrorResponseMapper, the token and decrypt interceptors, and the Response.Builder usage all move to the public API together. SdkException's named arguments become code, message and requestUrl, and RequestTag's sportId becomes name. I still need to check that every other call site compiles against those renamed parameters. A test should pin down two things: the failure result carries the real request URL, and bodies are closed on both the success and the exception paths.